When a trade times out and the payment service later answers it with an error, that late error is handed to whichever caller is waiting now. A second sale started after the first one timed out can be reported as failed with the first sale's error, even though its own answer has not arrived. Answers from the service should reach only the caller whose request they belong to. A stale answer to an earlier request should reach no caller, so each trade reports its own outcome.

The `iCallBack` field starts out as a stub whose posted runnables read the `callback` field when they run. The comment says so: the most recent `doBusiness` caller receives every result. `doBusiness` does build a request-specific stub, but only when `iCallBack == null`. Because the field is always initialised, that branch never runs, and every request shares the one stub. When the service answers an earlier, timed-out request, the post lands on the main looper and goes to whatever callback is current. `YeePos.onError` then offers the result to its blocking queue. Errors carry no business type, so `YeePos` cannot filter them by `currentType` the way it probably filters successes.

Checking inside `YeePos` is not an option, because an error gives nothing to match on. So the filtering belongs in `TradeController`, which knows which request a stub was handed out for. I plan to drop the null check and create a fresh stub on every `doBusiness` call. Each stub captures that call's `request` and `callback` parameters. At post time it delivers only if `request == requestBean`, so a superseded request's stub goes quiet. The default field stub stays as the one `init` sends until the first `doBusiness` replaces it, and I will note that in its comment. The comment in `TransCallback` and the one in `YeePos.onError` should describe the new guarantee. I still need to confirm that the path which sends a waiting request after the bind completes uses the current `iCallBack` field. The comparison is by identity, so reusing the same request object for two calls would let a late answer through.

A test should reproduce the bad case. A first sale times out, and the service refuses it only later. A second sale, started meanwhile, must still end with errno 0 rather than the first sale's error.